The prop-store room-background list screen no longer compiles against the updated Navigation library and the changed base fragment and view-model helpers. It should build again and keep reacting only to its own prop-list results from the shared view model.

PropRoomBgListFragment imports navGraphViewModels from androidx.navigation.fragment. It also subscribes with observe(this, myPropViewModel.viewState), passing the fragment as the owner. With the newer Navigation artifact, the delegate is probably reached through androidx.navigation instead. The project's observe helper probably takes only the LiveData now and picks the owner itself. Sibling fragments such as PropDetailMyFragment, PropMyFragment and PropRoomBgPreviewFragment need the same two adjustments, and view models now override viewState as a property.

I could add a two-argument observe overload to limit the edits. That would keep an old calling convention alive beside the new one, so I'll switch to the single-argument call and fix the import. The observer body stays as it is: it still checks for PropMyViewState.ReqMyPropList and the matching list before acting, because the view model is shared across the nav graph. The if-check needs no else branch, unlike the when-statements elsewhere. A test should confirm that only the matching list updates when another list fragment requests data.